The main screen's fragment code calls short, unclear methods like b, j, a, c and d on the fragment manager and transactions. These do not match the public androidx fragment API, so the screen is hard to read and probably will not build against the library. Tab switching, hiding on setup and back handling should use the documented calls and behave as they do now.

In MainActivity, the setup loop hides each added fragment, switchFragment adds the target fragment if needed, and onBackPressed pops the back stack when it is not empty. All of this goes through names whose meaning I can only infer from how they are used. In switchFragment, a takes a container id, a fragment and a tag, so it is add. b hides, c shows, and j commits. I am fairly sure j is the state-loss-tolerant commit, because it finishes a hide-and-show that may run late. In onBackPressed, d is popBackStack. I am not redesigning anything, just mapping each call to add, hide, show, commitAllowingStateLoss or popBackStack. Using plain commit would add a crash risk after the state is saved.

switchFragment hides the current fragment, hides the target, then shows the target, all in one transaction. I keep that order so behaviour stays the same when currentId equals id. Other activities use the same kind of calls, including LinearLayoutManager, banner and danmaku calls. Those need the same cleanup. A test should check that only the selected tab is visible after switching, that back pops when there is a back stack and goes to the home screen when there is none, and that switching right after onSaveInstanceState does not throw.